The ACME status table in the RPC server client still builds on the older store and restore classes: the store, its address and options types, the restore options and factory, the argument checks, and the tree-table base, all from de.galberex.base, plus the identifier type from de.galberex.xzwo.pb. That layer is being consolidated into de.galberex.pb, with Pb-prefixed names. Sibling ACME tables are moving at the same time. This table needs to move with them so the code compiles against one consistent store API. Its behaviour should not change, and neither should its stored layout.

AcmeStatusTable is an immutable tree table keyed by PbIdentifier and holding AcmeStatusTableEntry values. It extends BaseTreeTable and implements Storable. Its Builder restores from a Store by walking the sub-stores and restoring each entry. A sub-store that fails is skipped, so a partly corrupt store yields a smaller table instead of an error. Storing does the reverse. It walks the sorted map and writes each entry under StoreAddress.fromIndex(index, size), so the entries come back in identifier order. toString renders the store form using StoreOptions.TO_STRING_INSTANCE. An empty map in copyToTableImpl short-circuits to getEmptyInstance.

The need is not a behavioural bug. The store, restore, argument-check and tree-table types this class depends on are being relocated into the de.galberex.pb package under Pb-prefixed names. The identifier also moves there from xzwo.pb. The sibling tables, AcmeTable, AcmeAccountServiceOptionsTable and AcmeCertificateIssuanceChallengeStateTable, are switching over at the same time. This class has to follow, or it will reference types that no longer line up with the rest of the code.

I'll treat this as a straight rename. Every use of Store, StoreAddress, StoreOptions, RestoreOptions, RestoreFactory, Arguments and BaseTreeTable gets its Pb counterpart. That covers the field type, the method signatures and the generic supertypes of both the table and its Builder. The logic of restore, extractKey, copyToTableImpl, store and toString stays exactly as it is. I could add a bridge that wraps the old types, or keep the old signatures as deprecated overloads. I'd rather not do either: the siblings are being converted directly, and mixed signatures inside one table family would just invite conversions at call sites. Storable keeps coming from de.galberex.base, as it does in the siblings.

The subtle part is the contract around Storable. Because it stays in the old package while its store method now takes PbStoreOptions and returns PbStore, I still need to check that Storable's declared signature matches. If it doesn't, the override won't compile. The same goes for AcmeStatusTableEntry. Its restore must accept a PbStore and PbRestoreOptions, and its store must return a PbStore, so that the per-entry calls in the loops still fit. The restore loop probably catches PbRestorationException to skip bad entries. That catch should keep working with the exception now imported from the pb package, but I'll confirm what the entry actually throws. I'll also look for any callers that pass a Store into RESTORE_FACTORY or restore, since they need the new types too.

Edge cases I want to keep intact: a store with no sub-stores, which should restore to the empty instance through the Builder; a store where some sub-stores are unreadable, which should still give a table of the readable ones; and the address sizing. PbStoreAddress.fromIndex still receives both the index and the table size. Whether the resulting addresses are identical to what StoreAddress produced depends on the relocated implementation, and I'll check that before assuming old persisted data restores unchanged.

Tests should pin down a round trip. A table of several entries stored and then restored gives an equal table, with entries in identifier order. Restoring a store that includes a corrupt sub-store drops only that entry. An empty table stores and restores to getEmptyInstance. toString still produces the same store-derived text as before for a fixed table. A test that restores a store written in the previous layout would catch any drift in the address scheme.